When the service consumes several operations at once, their handler threads reply and acknowledge concurrently. Today the shared channel map and the reply path are not safe for that: lookups can race with new consumers being registered, and several threads can publish on a channel at the same moment. Replies must stay intact under concurrent handling.

The factory keeps consumeChannels as a plain HashMap created in the constructor. Handler threads read it in sendManualAck while the start methods are still adding entries for new operations. A HashMap gives no guarantees under that mix of concurrent reads and writes. publishResponse builds an ItgMessage, serialises it with gson, checks that the channel is open and publishes. Nothing stops two consumer threads from doing this at the same time, and a channel should not be published on from several threads at once.

I'll switch the map to a ConcurrentHashMap. That fixes the visibility and structural races without wrapping every access in a lock. For the reply path I'll make publishResponse synchronized on the factory. A per-channel lock or a pool of publish channels would allow more parallelism, but a single method-level lock is the smallest correct step, even though it serialises every response. The HashMap import probably stays because other code in the class may still use it, which I should confirm. A test should start several operations' consumers, fire replies concurrently, and check that each reply arrives intact and that acks find their channels.